On a woman's homepage, the guard tag becomes visible once she has a guard, but it does not reliably show the tag picture the server provides for that guard. The chat-type choice that opens from the homepage's video accost button should also offer plain video and voice icons, with no locked variant, on her page. Both should show exactly what the server and the design intend, and the existing homepage guard test should cover them so neither can quietly regress. Otherwise viewers see an empty tag or a misleading lock.

The homepage test for a woman with a guard opens MineHomePageActivity as a signed-in man. It waits for the nickname "evehp", then for mine_homepage_content_guard_tag to become visible, dismisses any dialogs the meet tab raised, and clicks mine_homepage_content_guard to check that MineGuardDialog opens him. It only checks that the tag is visible. An ImageView that is visible but empty passes, so a missing or never-loaded tag picture goes unnoticed. Nothing in the test touches the chat-type dialog either.

I want the tag's picture to come from the server's data and be loaded into the ImageView. I also want the chat-type dialog reached from mine_homepage_accost_video_iv to show the unlocked video and audio icons. The production side probably needs the guard response to carry a tag image address, the homepage to load it into the tag view, and MineChatTypeSelectDialog to pick its icons correctly for this case. Those parts still need a look as I wire them up. The test's local server fixture also has to serve a file at /files/guard_tag.png and hand out that address in the guard data.

For the test, I check two things instead of trusting a drawable alone. The tag ImageView's getDrawable() must become non-null, and server.served() must contain "/files/guard_tag.png". Together they show the picture really came from the server's path and not from a placeholder. Image loading is asynchronous, so the drawable check goes through waitFor and not a plain assertion.

For the icons, Robolectric's shadowOf on the drawable gives getCreatedFromResId. That lets me assert the exact resources: mine_homepage_video_chat_icon on mine_chat_type_select_dialog_video_icon and mine_homepage_audio_chat_icon2 on mine_chat_type_select_dialog_audio_icon. Comparing resource ids is more precise than checking visibility, and it tells the locked and unlocked variants apart. I need assertTrue, shadowOf and ImageView imports, plus the dialog class.

Ordering matters. The meet tab's greeting prompts must be dismissed before I click the video button, or ShadowDialog.getLatestDialog() could point at the wrong dialog. I wait until the latest dialog is a MineChatTypeSelectDialog before reading its views. Then I dismiss it before clicking the guard, so the later check that MineGuardDialog is the latest showing dialog still holds. The test's doc comment should be updated to name both new expectations: the server's tag picture and video plus voice with no lock.